The font keyword table in FontRenderer is built on a FilterNames helper from the conversion package. Other classes are moving to one shared name table, so this file is now inconsistent with them. Paragraph also lives in a different package now. FontRenderer should use the shared name-lookup class and the current Paragraph, with font keyword handling unchanged.

FontRenderer holds a static FONT_KEYWORDS table of font size, decoration and style keywords: "xx-small" through "xxx-large", "larger", "smaller", "line-through", "underline", "italic" and "oblique". The comment on it warns that switches match by position in this list, so the order must not change. Today it is a FilterNames from the conversion package. Similar tables in other classes, such as the property names in Table, DrawingBox, ListParagraph and ImageStamp, are being moved to NameTable in system.xml. The Paragraph import is also moving from the pdf package to c.a.pd.

I'll change only the type and the constructor call and keep the fourteen strings in their current order. That keeps the positional switches in the renderer valid. I still need to check that NameTable's lookup returns the same zero-based index as FilterNames, and how it reports a miss, because those switches depend on both. I also need to find any remaining uses of the old FilterNames. A useful test resolves each keyword and checks its index, for example that "medium" maps to 3 and "oblique" to 13, and that an unknown word still falls through to the default case.